The play code stores the selected server (idc_id), a selection flag, and the speed-test JSON through calls on an unclearly named class, `b_2`, which lives in the com.google.firebase package. Readers cannot tell what is being persisted or why. These writes should go through the app's own readable preferences utility.

Right now, when a speed choice succeeds, SpeedCallback calls `b_2.B(idc_id)` and then `b_2.E()` before it sets ConnectGame.idc_id and sspc_id and fetches connect info. From context, `B` probably persists the chosen idc and `E` probably sets a "speed selected" flag. I want those two calls to become `SPUtils.putIdc` and `SPUtils.putSS(1)`. The same pattern repeats in SpeedInfoCallback, SetSpeedListener and SpeedListener. SpeedListener also writes the speed JSON through `b_2.G`, and ConnectGame reads it back through `b_2.r()`. So every writer and the reader have to move together to the matching SPUtils getters and putters. Otherwise a value written under one store is read from the other, the cache comes back empty, and ConnectGame drops into the latency-test branch.

I still need to check that the SPUtils keys and defaults match what `b_2` used, so that values already saved survive the switch. In BoosterPackActivity, `b_2.l("", key)` takes its arguments in the opposite order to `SPUtils.get(key, "")`. That is easy to get backwards. This change should not alter the `!!` on idc_id or the order of operations. A test should check that after a successful speed callback, the stored idc equals headPicChild.idc_id, the flag is 1, and getSpeedJson returns what SpeedListener wrote.